The module service's sort action depends on a sorting helper that sits in an application-level "basic" module package. Sorting should instead use a shared core-level utility, so that core services like this one no longer depend on application module code. Reordering must behave as before.

Today, after splitting the comma-separated `dataIds` into an array, `MkService` calls `CURDUtil.sortDataNumber` from `space.apps.moudules.basic.util`. It passes the `GeneralDBAccess` instance, the table name and id column from a fresh `CoreMk`, the `"xh"` column and `false`, then commits and returns `"default_jsp"` with the success message. The problem is where that dependency points: a core service reaches into an application module package for a generic renumbering routine. I'll switch to `DataSortUtil.sortDataNumber` in `space.core.dev.util` with exactly the same arguments, and drop the old import. This is simpler than copying the logic inline or keeping both helpers around.

`YylmService` has the same call, and it moves the same way. Other callers of `CURDUtil.sortDataNumber` still need a search. The core version probably needs a look to confirm its signature and semantics, especially what the `false` flag means. A test should check that sorting a list of ids writes the same `xh` values in the same order as before.